This runner builds a few short strings (the "Restore failed." text shown in the shop dialog and the debug messages logged around starting a delegated worker) by calling opaque helpers borrowed from unrelated packages, such as a fragment-library class and an ads-library class. That makes the messages hard to read and ties this code to classes it has no other reason to depend on. I want these strings written out directly so the intent is obvious, while the exact text shown to users and written to the log stays the same.

Right now, in the restore-failure branch (case 12), the message is built with n41.l("Restore failed.", "\r\n", ""). In the constraint-tracking path, the "Constraints not met for delegate …", "Constraints met for delegate …" and "Delegated worker … threw exception in startWork." log lines go through m1_2.f and n41.t. These helpers live in androidx.fragment.app and com.google.android.gms.internal.ads. Their names say nothing, and in the sibling code being tidied alongside, the same calls are treated as plain concatenation: l joins three pieces, and t joins two. So I read them as string joins and write the joins out directly. I could wrap the joins in a small local helper instead, but that would just rename the puzzle. Plain + concatenation is clearer, and for the restore text, whose pieces are all literals, the result can be written as the single literal "Restore failed.\r\n".

The one behavioural question is className being null. With +, it prints "null". I still need to look at whether m1_2.f or n41.t did anything different with null before I call this equivalent. Since these are only debug log messages, I would probably accept "null" there anyway. Keeping the trailing "\r\n" on the restore message matters, because the wrapped Label shows it.

Once this change is made, nothing here calls m1_2, so its import goes. I need to check whether n41 is still used elsewhere in this file before dropping that import too. The sibling files get the same treatment, including replacing m1_2.i(x) with x - 1, and a comment there that must stay in step with it. A test should pin down the exact restore-failure label text and the three log strings for a sample class name, so that the output matches the old output character for character.